In the JMS search dialog, an empty maximum-rows field, or one with a pasted value that isn't a number, throws an exception when Search is pressed. It should be refused like zero: the field resets to 2000 and the dialog stays open. The archive event search dialog's last-number field has the same crash and should be refused like zero too. Separately, filter value fields that have a maximum length open empty instead of showing their preset value.

When Search is pressed with the maximum-rows box ticked, the handler parses m_curMaxRowNum with Integer.valueOf. The key filter only blocks non-digit keystrokes. An empty field or pasted text can still reach the parse, and it throws NumberFormatException. There is already a path for a bad value: zero is refused, the field is reset to 2000 and the dialog stays open. So I'll catch NumberFormatException around the parse and treat the value as 0. That reuses the existing message and reset, and needs no separate check for empty text. The unticked case sets "-1" before the parse, so it is not affected. ArchiveEventSearchDialog has the same parse on m_curLastNum and gets the same catch. Its zero branch resets the field to 1.

While in the file, I'm fixing the filter value text fields in both places where they are built. setText runs before setDocument installs the FixedLengthPlainDocument. Installing a new document throws away the text that was set, so any field with a positive max length shows up blank. Calling setText after setDocument keeps the value, and it also passes through the length limit.

For tests, the existing zero-rows test should loop over "0" and "". Both must leave "2000" in the field and return a null filter. The search helper currently uses "" to mean "untick the box", so it needs to use null for that instead. Its caller in the unset-rows test changes to match. A new test should blank the archive dialog's last-number field, expect the greater-than-zero warning, and find "1" in the field afterwards.